Registering a conference notification listener keeps that listener alive for as long as its wrapper stays registered, so callers that never unregister leak it. The listener should be held only weakly. Duplicate registration checks and unregistering must still recognise the same listener.

The `WrapM800ConferenceNotificationListener` wrapper already keeps a `weakListener` and treats a collected listener as making every callback a no-op. It also exposes a strong `listener` constructor property, though, so the weak reference never clears while the wrapper sits in `conferenceNotificationListeners`. `registerConferenceNotificationListener` uses that strong property for its duplicate check, and so does the removal loop that calls `roomManager.unsubscribeConferenceEvent`. I could keep the property and only change the lookups, but as long as the field exists the listener can never be collected. So I make `listener` a plain constructor parameter, and both lookups compare against `weakListener.get()`. Any other code that reads `wrapped.listener` will stop compiling, and that is probably worth checking across the project.

One edge case: after the listener is collected, `get()` returns null. It then never equals a live listener, so that wrapper can no longer be matched by either the duplicate check or removal. A test should cover three things. First, a listener registered twice ends up with one wrapper. Second, unregistering removes and unsubscribes that wrapper. Third, once the caller drops its reference and collection runs, the wrapper no longer keeps the listener reachable.